ConfigService signals every database failure by throwing QuaterenException with the literal string "70000". A comment next to one of these throws says it has to match CacheRefreshService's database error code. That link between the two classes is kept only by convention, so someone could change one side without noticing the other. The error code for a failed database call in the config service should come from the project's shared error-code definitions. Callers would then see one authoritative database-error code, and it could not drift.

Right now every SQLException catch block in ConfigService logs the failure and throws a new QuaterenException("70000", sqlEx). There are five such blocks, covering listing, getting, updating and creating configuration. The update path throws it a second time from the finally block when endTransaction fails. Only the list path carries the comment saying the value is the same as CacheRefreshService.DATABASE_ERROR, so the other four copies are plain magic strings. The real problem is duplication: the value "70000" lives in several places, and nothing in the compiler ties them together.

The helper classes already use CommonErrorCode for notice codes such as GET_COMMON_CONFIG_ERROR, so I'll have each throw use CommonErrorCode.DATABASE_ERROR and add the import. I could point at CacheRefreshService.DATABASE_ERROR instead, as the comment suggests. That would leave one service depending on another's constant just to get an error code, which is the wrong direction. The shared error-code class is the natural owner. Once the throws name the constant directly, the explanatory comment is no longer needed. I still need to check that QuaterenException has a constructor that takes the type CommonErrorCode.DATABASE_ERROR has, plus a Throwable, and that the constant carries code "70000" so callers matching on that code keep working. CacheRefreshService probably should switch to the same constant too, and I need to look at that.

The log messages and the control flow stay as they are, including the finally-block throw that replaces an earlier exception. A test should force a SQLException from the SqlMapClient on each path and assert that the thrown QuaterenException carries the database error code with the SQLException as its cause.